The NFT looks panel in the camera no longer fits the code it depends on. The live camera settings, the look panel base class, the back handling on that base, and the metadata model have all moved to a newer API, and this fragment still uses the old names, so the build breaks. The panel needs to work as it does today: a failed NFT category sync must not break the panel, the purchase dialog opens for the tapped look, the current look is remembered across a refresh, and tryout mode ends once a look is unlocked.

NftLooksFragment builds on CameraLookPanel and reaches into several shared pieces. It reads the current look id from LookSettings.getInstance().lookID and sets up categories through setCategoryRecyclerView and setLookCategoryAdapter. It calls setupBackButton on itself and reads metadata.getGUID(). It also uses two methods with unclear names: K() on the completable from LookCategoryUnit.syncNftServer(), and b0(position) on lookRecyclerView. The surrounding code is moving to newer types, for example panels built on BaseLivePanel and EditSettings, and flexible items typed as IFlexible. This fragment's calls no longer match what those classes expose. The job is to move it over without changing what the panel does.

Most of the work is one-to-one renaming. The live settings object is now LiveSettings, and the current look comes from currentLookGuid. The category list and adapter are Kotlin properties on the base, so I assign categoryRecyclerView and lookCategoryAdapter directly. The back setup is now setupBackHandler. The metadata guid is read as a property. For the purchase dialog I use findViewHolderForAdapterPosition(position). That is the plain RecyclerView call for "the holder at this adapter position", and it is what the dialog needs to anchor to the tapped item. For the sync I use onErrorComplete(). syncLookCategories is meant to swallow a failed NFT server sync so the panel still loads. Writing that intent explicitly is clearer than keeping a method whose name says nothing, and it keeps the existing error handling rather than letting a network failure spread.

refreshCategoriesAsync needs a closer look. The reload chain passes its hook to onLooksUpdated, and that companion function takes an io.reactivex.disposables.Disposable. doOnSuccess would hand it the reloaded list, not a disposable, so the hook only type-checks as doOnSubscribe. This also means setupBackHandler runs when the reload is subscribed, not after it succeeds. I'm fine with that, because back handling does not depend on the reloaded looks. The look id is still captured before the reload starts, as the comment there says, so onNftSelected gets the look that was active when the call was made. The cleanup in the chain and ErrorConsumers.errorLogger stay as they are.

The other paths keep their guards. showPurchaseDialog still returns early when the activity is dead or the metadata is null. If no holder is bound at that position, findViewHolderForAdapterPosition can return null. I still need to check that NftPurchaseCenterDialog accepts a null holder, as it probably did before. onMetadataDialogDismissed still refreshes the adapter first and clears NFT mode only when NftUtils.isLookUnlocked is true for the guid.

Other code has to line up with this. CameraLookPanel has to expose categoryRecyclerView and lookCategoryAdapter as assignable properties, and it has to have setupBackHandler. LiveSettings has to provide currentLookGuid. MakeupItemMetadata has to expose guid. The other call sites of the old names probably need the same treatment, and I still need to look at those.

Tests should cover four things. A failing syncNftServer still lets syncLookCategories complete normally. refreshCategoriesAsync passes on the look guid read before the reload, even if the current look changes during it. Dismissing the metadata dialog clears NFT mode only for an unlocked look. showPurchaseDialog does nothing when the metadata is null.